The microphone check screen, like its sibling check screens, is hard to read and maintain. It calls file-size, image-loading, toast and logging helpers through short, unclear names whose meaning cannot be told at the call site. It also reports results through the base check activity's old reporting method, which is being renamed with renamed arguments. The screen should use the libraries' plainly named APIs and the base class's renamed reporting method, with no change in behaviour: record for three seconds, play the recording back, and report normal or abnormal exactly as now.

Today the screen records for three seconds through a lazily built CallbackCountDownTimer. When the timer finishes and finishRecording returns true, it checks the file with h_2.i(filePath) > 0, switches from iv_talk to iv_playing, and formats a size string from h_2.k(filePath), dropping the third character from the end. It then plays the recording back. A playback error shows a toast through ToastUtils.r and reports abnormal. Completion reports normal through reportSpecifiedFunctionCheckStatus with statusList and stateList, then finishes. The GIFs load through e.d.a.b.v(this).s(...).q0(...), and the denied-permission branch logs through k.a.a.a. None of these names says what it does, so I can't review this file without guessing.

Reading the call shapes, I map them to the libraries this module already depends on. h_2.i becomes FileUtils.getLength and h_2.k becomes FileUtils.getSize. ToastUtils.r becomes ToastUtils.showShort, the image chain becomes Glide.with(this).load(...).into(...), and k.a.a.a becomes Timber.d. I import FileUtils, Glide and Timber and drop the h_2 import. The reporting calls move to updateFunctionChecks with values and states, matching how the phone-call and flashlight checks now report. They probably only compile once the base class has the new name. I prefer calling the real APIs directly over adding local wrappers with friendlier names, because wrappers would just add another unclear layer.

The timer call also needs attention. It now uses a named onFinish argument plus a trailing lambda for the tick. The distance/light sensor check now passes its finish lambda and then null positionally. That suggests the constructor's parameters are probably being renamed or reshaped, so the named argument may no longer resolve. I pass both lambdas positionally, finish first and tick second, which keeps the same meaning and doesn't depend on parameter names. The tick body stays as it is: it shows it / 1000 + 1, so 2999 ms reads as 3 and 999 ms as 1.

There are edge cases to check. The condition stays strictly greater than zero, so an empty or missing file still takes the abnormal path. I still need to look at what FileUtils.getLength returns for a missing path, to be sure it can't be positive. The size-string trimming relies on at least three characters, or substring throws. I need to confirm that FileUtils.getSize returns a formatted string of that length for any non-empty file, since the existing comment assumes it. The log level for the permission-denied message should match what k.a.a.a did; Timber.d is probably right, but I'll check it against the other screens. iv_talk and iv_playing are synthetic view references, and into receives them just as q0 did.

The other check screens get the same treatment. The phone-call check moves to EventBus.getDefault().post, the flashlight check to Timber and DeviceInfo.getValue, and the sensor check to isVisible and the relocated loadGifRes. Any remaining caller of the old reporting method or the old timer shape has to move at the same time, or the module won't compile.

A test should pin down behaviour, not names. A non-empty recording shows the playing view and a size tip, and on playback completion reports NORMAL with STATE_NORMAL and finishes. A failed finishRecording or an empty file reports ABNORMAL with STATE_ABNORMAL and finishes. A playback error shows the audio_track_error toast and reports abnormal. Denying the microphone permission shows the denied toast and reports abnormal. During the countdown the tip reads 3, 2, 1 in turn.